The Bluetooth code compares connection states, pairing statuses and message codes against bare numbers such as 2, 0, 3 and 10, and comments explain what they mean. This is hard to read and fragile. Each check should use the named Android or project constant so its meaning is clear.

In BleDeferredServer.notify, the code asks the BluetoothManager for the GATT_SERVER connection state of the device and treats anything other than 2 as not connected. A comment notes that 2 is BluetoothProfile.STATE_CONNECTED. The number means nothing without that comment, and the same pattern repeats across the Bluetooth code: BleClient compares newState to 2 and 0, and the profile wrappers use 3, 5, 10 and 13. I want each check to name its meaning. Here that means importing android.bluetooth.BluetoothProfile and comparing against BluetoothProfile.STATE_CONNECTED, then dropping the comment because the code now says the same thing. The constant's value is 2, so behaviour does not change. Both the error and debug log branches stay as they are.

I prefer the framework constant over a local one because the value comes from getConnectionState, which is defined in terms of BluetoothProfile. The same cleanup applies in BleClient, GattProfileWrapper and RfcommProfileWrapper. Those files use project constants wherever the number is the project's own code rather than an Android one. No new test is needed beyond confirming that notify still sends only when the device is connected.